In the gallery screen, the listener behind the confirmation dialog for deleting photos is named as if it belonged to a logout dialog. That misleads anyone reading or maintaining the delete flow. The name should describe what the dialog actually does, with no change in behavior.

In showDeleteDialog, the local PopupDialog.OnDialogListener is called onLogoutDialogListener. It is probably a leftover from code copied from a logout prompt elsewhere. The dialog it drives is a delete confirmation, with a cancel button first and a confirm button second. The mismatched name suggests the handler does something it doesn't, and a later reader could take it for shared logout logic. Renaming it to onDeleteDialogListener fixes that.

The variable is local to this method. It is only declared and then passed into the PopupDialog constructor, so those two spots are the only ones to touch. Nothing outside the method can refer to it, and the OnFinishDialog body and the button setup stay as they are. There is no behavioral change to test. Compiling the class and checking that the delete confirmation still appears and still acts on its buttons as before is enough.